The AsyncTask classes that fetch from the server all keep their outcome in a local variable called `returnCammand`. The name is misspelled and misleading, since the value is a response body or a "Fail"/"NoNetwork" marker, not a command. Use a clear name consistently across these tasks so the code reads honestly.

In RefreshRewardAsyncTask.doInBackground, the local `returnCammand` starts empty. It then takes one of three values: the body from GetJSONResponce.getGetJsonResponce for the RewardRefreshURL taken from mReward, "Fail" if anything throws (including the ClassCastException the comment mentions), or "NoNetwork" when Utilities.isNetworkAvailable is false. That value is returned. The same misspelled name appears in the sibling tasks: UpdateClientSideData, GetChallengeData, Transaction, DeleteAlluserProfile, Post, GiftCode, DisplayGuideScreenOverlay and GetSendProfile. Fixing it in one place only would leave the set inconsistent, so I rename it to `result` in all of them. That includes the comment in TransactionAsynctask that names the variable.

This is a pure local rename. Every initial value stays the same: empty string, null in the overlay task, "NoNetwork" in the delete task. The strings returned to onPostExecute are unchanged, so callers are untouched. I considered renaming the "Fail"/"NoNetwork" markers too, but callers probably compare against them, so they stay as they are. No new test is needed. It should be enough that the code compiles and the existing behaviour holds.